The ad screen is out of step with the rest of the driver app. Other screens now take the minimum fare from a tariff's minimum-price value. The ad screen still reads a different rate value as its base fee, so the taxometer overlay can show a wrong minimum. It also reads the stored settings through a different preferences handle than the one it just obtained from the default preferences. Its message-confirm paths also call a handler name the activity should no longer use. The ad screen should show the same minimum fare and confirm behaviour as the summary and browse screens.

In the resume path the activity gets the default preferences into a local `prefs`, then ignores it. It reads `meterCheckboxInt`, `currentURL` and `fee_m` through `sharedPreferences`. `showTax` and the ad index that `onPause` saved both come from there. `fee_m` is decoded from raw long bits into `fallbackFee` only once. After that, if play services are available, the GP calculations' rate may override the base fee, or otherwise the no-GP calculations' rate may. The override currently uses `getRate().getValue()`. The same logic in the order summary and browse screens now reads `getPriceMin()` from the rate. The ad screen is the one place still using the other accessor, so its overlay could disagree with them about the minimum.

The fix I intend is narrow. I read all three keys from `prefs`, the handle this method already gets. I'd rather not keep two names for what should be the same store, and using the local makes the source of these values clear. Whether the `sharedPreferences` member points at the same default preferences I still need to check before dropping its use here. I also replace the rate accessor with `getPriceMin()` in both the GP and no-GP branches. The null checks stay: a missing rate or a null minimum price keeps the cached `fallbackFee`.

Two places call the message-confirm handler: the click on `tv_v_m_confirm` and the back key while `messageLayout` is visible. Both should call `onClickViewMessageConfirm()`. I'll look through the rest of the class and its parent for any other caller of the old name. I'll also check that the handler's behaviour is what the back-key path expects, since that path returns true right after.

Edge cases: a missing `fee_m` decodes to 0.0, so without a rate there is no minimum. `fallbackFee` is read once, so a rate arriving later still takes precedence on each refresh, but a changed stored fee does not. A test should cover several things. With a rate whose minimum price is set, the base fee equals it in both the play-services and no-play-services branches. With a null rate or null minimum price, the base fee equals the decoded stored fee. `adIndex` resumes from `currentURL` in the default preferences. The taxometer text shows only at the destination stage with the checkbox value 1. The back key with the message layout visible confirms and consumes the event.